The phone-reader test for in-book search only checks that the search screen lists an excerpt containing the word. It never picks a result, so nothing shows that the reader then goes to the right place. Nothing checks that the term is highlighted on the page, or that a later search replaces the earlier one's highlights. The test also starts the search database's download itself before searching, which duplicates opening-the-book work. Coverage should run from searching, through picking a result, to the marks shown on the page, including what a second search leaves behind.

Right now inBookSearchListsWhereTheWordIs drains every started service from the application shadow and runs each as a DownloadService. It fetches the current Book through AppFacade and BookshelfManager, then waits until getSearchDbDownloadStatus() is 1. After that it opens the search from the reader's menu, builds SearchActivity from nextStarted, types "soap", clicks the search button and waits for a visible excerpt. That is the whole test. It stops at the list, so the second half of the feature goes unchecked: picking a result moves the page there and marks the term.

The download preamble belongs where the book is opened. In ReaderScreens, the helper that adds the book for download currently takes one started service per wait tick, and only if it is a DownloadService. Its wait ends when the book itself is downloaded. I'll make that wait drain all pending services, running the DownloadService ones, and stop only when both getDownloadStatus() and getSearchDbDownloadStatus() are 1. Then every test that opens a book has a ready search database. This test can drop its service loop along with its Intent, DownloadService, Book, AppFacade, BookshelfManager, RuntimeEnvironment and shadowOf imports.

The test's goal gets broader, so its name changes to inBookSearchListsWhereTheWordIsAndThePageMarksThePickedResult. A search(term) helper does the menu press, waits for the screen through ReaderScreens.shown, types, idles, clicks and waits for an excerpt, then returns the activity. shownExcerpt takes the activity and returns the first shown excerpt's text, trimmed, or null. That way both the assertion and pressing the row work on the same string. pickFirstResult presses that text through ReaderScreens.pressText and goes back to the reader with returnToReader. I'm relying on those ReaderScreens helpers doing what their names say, and that is worth a look.

For what the page shows, I'll ask the webview's document for the page iframe and collect the text of every element carrying data-search, joined with '|'. ReaderScreens.evaluate returns the script's value as a string. So the expected values are JSON-quoted, like "\"wheels\"". Joining with '|' means a leftover mark from an earlier search would appear in the result and fail the equality check. A plain "contains" would not catch that. The term "wheels" should produce exactly one mark on the chapter the first result leads to. That chapter is the one whose visible text has "Fall Prevention", and I wait for that before reading the marks.

The second search covers the edge case of stale marks. I search "call lights" and do not pick a result; I press back instead and return to the reader. The marks should then be exactly "call lights". That means a new search clears the old marks and marks its own term even when no result is chosen. The two-word term also checks that a phrase is marked as one span rather than one mark per word. If marking splits across text nodes, this could show up as two joined entries, and I'd want the test to fail in that case.

I'm switching from "soap" to "wheels" and "call lights" because they land in a chapter I can recognise by visible text. The exact single-mark results depend on how many times each term appears in that chapter, so I need to check that against the test book. The overlay test and the rest of the class stay as they are. assertEquals is a new static import.